The attribute table's selection mode is set with a bare integer, and a comment has to explain that 1 means a single contiguous block of rows. The value should be readable on its own, without a comment to decode it. The behaviour stays the same.

Right now, after the sorted model is installed, the code calls dialog.attributeTable.setSelectionMode(1). A two-line comment sits above it, spelling out that 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. That comment can drift from the code, and a reader has to trust it. I will pass ListSelectionModel.SINGLE_INTERVAL_SELECTION directly. That is the same value, so the user can still select only one contiguous block of rows. I will keep a short comment stating that intent and drop the decoding. The same cleanup is under way elsewhere: SINGLE_SELECTION in other tables and lists, FlowLayout.LEFT, DO_NOTHING_ON_CLOSE and JOptionPane constants. Doing it here keeps the codebase consistent.

This file needs javax.swing.ListSelectionModel to be imported. I still need to check whether it already is; if not, I add the import. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that the table reports SINGLE_INTERVAL_SELECTION after setup.